When custom indicator layout params use a combined gravity such as bottom together with a horizontal flag, TabViewPagerView treats the indicator as top-positioned and offsets the pager with a top margin. A bottom-anchored indicator should be recognised whatever horizontal gravity bits come with it, so the pager is laid out on the correct side.

In TabViewPagerView, when custom layoutParams are supplied, the code compares layoutParams.gravity directly with Gravity.BOTTOM to decide which side the indicator sits on. If it isn't BOTTOM, the indicator's height becomes the pager's topMargin. Gravity is a bit field, though, so a value like BOTTOM combined with CENTER_HORIZONTAL or START fails the equality check. The bottom indicator then gets treated as a top one, and the pager is pushed down instead of being inset at the bottom.

I'll mask the gravity with Gravity.VERTICAL_GRAVITY_MASK before comparing, so only the vertical component decides. That is narrower than checking whether the BOTTOM bits are set at all. Plain BOTTOM behaves exactly as before. CENTER_VERTICAL, TOP, or no vertical gravity still take the top-margin path, as they do now. A test should build the view with gravity BOTTOM or CENTER_HORIZONTAL and assert that the pager gets no top margin, alongside existing cases for TOP and plain BOTTOM.